If the anchor leaves the end-of-live summary page before the stream totals come back, the late result still arrives and lands on a page that is already destroyed, which can crash the app. Leaving early should be harmless, and the app should stay on the home screen.

Right now onCreate fires stopRoom on a throwaway `new LiveRoomManager()` and hands it a callback that fills in the stats views and enables the home button. No reference is kept, so onDestroy cannot cancel it. If the user backs out while the request is still pending, onSuccess still runs afterwards. It then touches views that unbinder.unbind() has already released, and on a device that exception kills the app. The fix is to hold the manager in a field and call its `dis()` in onDestroy. I am assuming `dis()` drops the pending subscription; that still needs a check in LiveRoomManager. I prefer this to null-checking views inside the callback, because it stops the work at its source rather than guarding every field the callback uses.

I call `dis()` before `unbinder.unbind()` so the callback cannot slip in between the two. unbind must still run only once. A test should stall the backend and leave the page. It should then wait, assert that no uncaught exception reached the main thread, and check that MainActivity is current.